The XML layer in nl.zendatix.isle.xml still depends on the old com.sun.xml.tree parser classes and on DefaultErrorHandler. These should move to the Crimson tree classes and to the application's own error handler, so documents parse and save on the current parser and errors are reported the way the rest of the application reports them.

IsleDocument imports com.sun.xml.tree.XmlDocument and creates its ErrorHandler from nl.zendatix.isle.event.DefaultErrorHandler. XmlFile, which it holds as a field, does the same. Its save() casts the Document to that XmlDocument, and its comment says any other Document implementation throws ClassCastException. A third class in the package imports ElementNode and XmlDocument from com.sun.xml.tree as well. Crimson ships the same tree classes under org.apache.crimson.tree, so I only change the imports and leave the code that uses them as it is. Putting an abstraction layer over the DOM would cost more than it is worth while save() still needs XmlDocument. The same holds for the ClassCastException case: I keep the cast and its failure mode, and only correct the package name in the comment.

The error handler field is typed as ErrorHandler, so swapping in ApplicationErrorHandler is a one-line change per class. It does assume ApplicationErrorHandler exists in nl.zendatix.isle.event and implements org.xml.sax.ErrorHandler, and I still need to check that. Every file in the package has to switch at the same time. If one file is left behind, a com.sun document could end up being cast to the Crimson XmlDocument. After the switch I will search the project for any com.sun.xml and DefaultErrorHandler references that are left. A test should load a file, save it with a doctype, and check that parse errors reach ApplicationErrorHandler.